Our Compose screens build layout nodes through a helper with an unclear, hard-to-read name that sits in an unrelated appcompat widget package. Closing a layout's groups goes through a different helper in almost every screen: a group closer here, a group-ends helper there, a scopes helper elsewhere. That makes the screens hard to read and easy to get wrong when editing. We want node setup and group closing to come from one clearly named, shared place, used the same way on every screen. The composed UI must behave exactly as it does today.

Today each layout block in RepairPage follows the same pattern. It either creates or reuses a node, then calls androidx.appcompat.widget.u785_2.ԫ. That call gets the composer several times, interleaved with nodeCompanion, the measure policy, the density, the layout direction and the view configuration. The Updater it returns is handed to the materializer with a zero changes flag. At the end of the page, after the AndroidView banner, GroupCloser.close(composer2) closes what was opened. The same shape repeats in HomeScreenContent, MainScreenKt and SpeedTestScreenKt. Those screens end their groups with GroupEnds.endLayout, widgets.Scopes.closeGroups and probably a NodeEnd helper, and one spot in MainScreenKt finishes node setup through layout.NodeSupport.finish.

The problem is not wrong behaviour. Nobody reading a screen can tell what the setup call does, because its name is unclear and it lives in a widget package that has nothing to do with composition. And one concept, closing a layout, has several different names. I want one adapter home with two readable entry points: one for applying the node properties and one for closing a layout. Every screen should use those.

The code suggests another route. MainScreenKt already sets policy, density and direction inline through KtSupport.update, so I could expand every setup call into explicit per-property updates. I'm not doing that. It would grow every call site, and it would invite ordering slips in code that runs during composition. Instead I keep the exact argument list, with the composer interleaving intact, so each call site changes only the name it calls. The one-step variant in MainScreenKt gets a matching view-configuration entry point, so it also stops reaching into layout.NodeSupport.

The delicate part is closing. The comment in RepairPage says the banner has to be composed after the column closing calls but before the final close, so that BottomCenter applies within the page box. The shared close call has to stay in exactly that position. It also has to do exactly what GroupCloser.close did, and what GroupEnds.endLayout and Scopes.closeGroups did in their screens. Before I fold them into one, I need to check that those helpers really run the same ending sequence. If one of them ends a different number of groups, merging them would unbalance the group stack in that screen. MainScreenKt's own comment warns about exactly that before endRestart. Return types need a look too. Call sites assign the result to Updater, SkippableUpdater or NodeUpdater<node.UiNode>, and the shared setup method must fit all of them without casts creeping in.

Beyond the setup calls and the final close, the work is mostly mechanical. In the screens that import them I drop the old helper imports (groups.GroupCloser, groups.GroupEnds, nodes.NodeEnd), and in each screen I add imports for the shared adapter. Other screens that aren't part of this pass probably use the same helpers and should move over as well. Once nothing references the old helpers, they can go.

A test should compose each migrated screen and assert that composition finishes without a group-stack imbalance. It should confirm that nodes get the measure policy, density, layout direction and view configuration they received before. For RepairPage it should check that the banner is still a child of the page box and lands at the bottom centre, not inside a column. A small unit check on the closing entry point, comparing its effect against the old GroupCloser.close on the same composer state, would pin down that the merge changed nothing.